In BaseUserMessage, the constructor keeps the user's stats from UserUtil.getStarBean() in a local named mUserExt. The "m" prefix marks member fields, and the name doesn't say what the value holds, so readers mistake it for a field. Give it a clear local-variable name, with no change in behaviour.

The constructor fills the sender fields from userBean. It then gets a UserStatBean from UserUtil.getStarBean() and reads getRichs(), getCharms() and getScoreLevel() from it into senderRichs, senderCharms and senderScoreLevel. The local that holds this bean is called mUserExt. That prefix is the field convention. "UserExt" also doesn't match the type or the method that supplies it. Right after this, the constructor uses a plainly named local, gameResourcesBean, so the old name stands out. Renaming it to userStat matches the type and says what it is.

This is a pure rename inside one method, so nothing outside the constructor has to change. It would probably be worth checking that no field named userStat exists that the new local would shadow. I'm not adding a null check on the bean, because that would change behaviour, and this work is only about readability. No new test is needed. Existing tests that build a message and check the sender's richs, charms and score level should pass unchanged.